The post-draw hook on GlShaderProgram is named getBounds, which suggests it returns geometry rather than running cleanup after glDrawArrays. This misleads anyone writing a filter, so the hook should get a name that says it runs after the draw, matching beforeDraw.

drawQuad uses the program and runs bindUniforms. It uploads matrices and attributes, calls beforeDraw, and draws the four-vertex triangle strip. Then it calls a no-op hook named getBounds, after which it disables the position attribute array. Nothing about that hook involves bounds. It is a void callback that subclasses override to undo whatever they set up in beforeDraw. IntensityBlendFilter, for example, uses it to disable its second texture coordinate array. The name is the problem, not the behaviour. I'll rename it afterDraw so the pair reads beforeDraw/afterDraw, and fix the drawQuad doc comment, which spells out the order.

A rename like this breaks any subclass still overriding getBounds without warning. The old method would just become a new, uncalled method. So I'm updating IntensityBlendFilter's override and its super call together with the base class, and I still need to search for other overrides. Adding @Override on those methods would probably catch this kind of miss at compile time. A test should check that a subclass's afterDraw runs after the draw call and before the position array is disabled.